On the stopwatch grid, the Power Output cell's figure does not match the kilojoules unit shown beside it. Power output is work in kilojoules, so the cell should show a bare kilojoule number next to the kJ abbreviation. Otherwise the reading is confusing or wrong.

In RunDataGrid, onEnergy builds the value with AppUtils.formatEnergy(energy, false). When the kind has no stopwatch page type, it falls back to the SettingsKilojoulesAbbrev label as the unit. So the unit claims kJ, but the number goes through a formatter that is probably built around energy as a dietary or display quantity rather than work in kilojoules. The value and unit can disagree. I'd rather not special-case PowerOutput inside the grid, or change formatEnergy itself, which other callers may rely on. Instead I'll format this value with AppUtils.formatPowerOutput, keeping the false flag so the number stays bare and the unit stays in its own cell. This applies to every kind that reaches onEnergy, so I still need to check which kinds arrive there and how they should read.

The test should put PowerOutput in the first cell of grid 0 with BlackOrWhite colouring. It then presses Start and feeds ten fixes. Finally it asserts that the first three cell strings are the metric title, "0", and the localized kJ abbreviation. That pins both the bare-number form and the unit.